The hair-thickness screen draws its ruler (the duvet, fin, moyen and épais bands, the dashed miniaturisation line, the tick marks and the 0–120 µm scale) from numbers typed directly into the drawing code. Nothing keeps those numbers in step with how the domain model classifies a hair. If a threshold moves, the picture quietly disagrees with the label. The ruler should follow the model's own boundaries. Separately, several screens import theme colours under lower-case aliases, which hides where those colours come from. Those screens should refer to the colours by their real names.

Today `Regle(median)` draws on a Canvas whose scale runs from 0 to 120 µm. The helper `x(um)` clamps the value to that range and maps it onto the canvas width. The four bands use the breakpoints 0, 30, 60, 80 and 120. The dashed miniaturisation line is drawn at `x(30f)`, and the tick marks repeat 0, 30, 60, 80 and `maxUm`. Each of those literals is a copy of a classification rule that probably lives in `HairThickness` on the domain side. Nothing in the UI ties the two together. If the model's "fine" ceiling moves, the band edges, the dashed line and the graduations all stay where they are. The ruler would then place a median in one band while the label above it names another.

My plan is to give `HairThickness` named boundaries and read them from the ruler: `MINIATURISED_UM`, `FINE_MAX_UM`, `MEDIUM_MAX_UM` and `SCALE_MAX_UM`. I could hoist the literals into private vals inside `Regle`, and that would remove the repetition within the file. It would still leave two independent sources of truth, though, so the constants belong next to the classification they describe. `SCALE_MAX_UM` is not a classification threshold, but it sets where the épais band ends and where the right-hand tick sits. Keeping it beside the others means there is only one place to look. The band colours, the 0.18 and 0.55 alphas and the band names stay in the UI, because they are presentation.

For edge cases, the clamp in `x()` stays as it is. A median above the scale maximum still pins the marker to the right edge, and the existing comment about 0–120 µm still holds while `SCALE_MAX_UM` is 120. I want the constants to stay in ascending order, 0 < miniaturised < fine max < medium max < scale max. Otherwise a band would get a negative width, or ticks would draw out of order. The graduation list still starts at a literal `0f`, which is fine, because zero is not a model boundary. One thing to check is whether the classification treats each boundary as inclusive or exclusive. The ruler only draws edges, so it does not need that detail, but the constant names should not suggest the wrong convention.

While I'm in this file, I'll rename the local `len` in `Comparaison` to `strokePx`. That value is a stroke width in pixels, computed at 0.155 dp per µm, and the name `len` suggests a line length. The line's length is actually set by the canvas width minus 4 dp on each side. This is a naming-only change and does not alter behaviour.

The aliased theme imports, `MmmError as mmmError` and the like, appear here and in several other screens: home, comparison, server report, report and probably more. I'll drop the aliases everywhere and use `MmmError`, `MmmGrey100`, `MmmGrey300`, `MmmGrey600`, `MmmInk`, `MmmSuccess`, `MmmWarning` and `MmmBackground` directly. The alias bought nothing and made a theme token look like a local value. Each use site changes, but no colour does, so rendering stays the same. I'll grep the project to be sure no alias is left dangling.

A unit test on `HairThickness` should state that the constants are strictly ascending. It should also check that the classification function puts values just below and just above each constant in the adjacent categories, so the drawn boundaries and the label logic cannot drift apart. The existing mapping example is worth pinning too: on a 300 px canvas, 45 µm lands at 112.5 px and 150 µm clamps to 300 px. A screenshot test of `Regle` would catch any visual change, and there should be none.